The view extensions expose a ViewGroup's children through a Java-style `getChildViews()` function. In Kotlin this reads awkwardly next to properties like `childCount`. Callers such as the animated content presenters should read the children through a `childViews` property instead, so the API feels idiomatic.

In `presentContent`, the animated-out presenter calls `parent.getChildViews().firstOrNull()` before `awaitLayout` and before `addView(content, 0)`. That captures the view already on screen, or null when the parent is empty. The call has no arguments and no side effects, so it fits a Kotlin extension property better than a function with a `get` prefix. The presenters here are the callers I know of. The extension itself probably changes in the extensions package at the same time. I still need to check whether it returns a lazy sequence or a fresh list, and whether any other callers of the old name exist.

The edit in this presenter and in the animated-in presenter is mechanical. I swap the import from `getChildViews` to `childViews` and read the property instead of calling the function. Ordering matters: the lookup must stay before `addView`, so `firstOrNull` still sees only the old content and never picks up the new view. Behaviour should be unchanged. A test should check that an empty parent yields null for the old content, and that with one existing child the old content is that child, not the newly added view at index 0.